Tapping an article push notification opens the main screen but stops there, so the user never sees the article that was pushed. Chatting, system-message and contribution notices already continue to their own screens. An article notice should do the same and open that article's title and text, because the article is the whole point of the notification.

Today MainAttatchedEventController routes a notice from the main screen only for the chatting, system-message and contribution types, through VenderLoader.checkAnonymous. For any other notice it does nothing, so an article push ends on the main screen. The notice JSON in the meta already holds a PushVO carrying the article id and the article body. The new ArticleActivity.start takes both the body JSON and the id: it shows the body when it is not blank and otherwise loads the article by id. Passing the pushed content means the screen can render at once without asking the server for the body again, while the id remains as a fallback. I handle the article case in the remaining branch rather than adding another NoticeType route through checkAnonymous, since reading an article should not depend on that check.

If the notice JSON does not parse, JsonParser raises DataParserException. I catch it and only log it, so the user stays on the main screen instead of crashing. I still need to check how this branch behaves when there is no notice at all, so that a plain launch does not try to parse a null JSON. StartTest probably should stop starting with a CHATTING notice where it only checks the nav screen. PushTest should follow the notification's intent from StartActivity through to the article screen, check that it shows "暴雨预警 今晚有暴雨。", and confirm that api/article/body was requested only once.